The animated block's click sound builds its resource namespace inline from a hard-coded mod-id string, apart from the shared resource prefix the project already defines. The sound location should come from that single shared prefix, so a namespace change cannot leave the sound path behind.

When an AnimatedBlockTileEntity handles a click and sets waitClick, it plays a sound through PositionedSoundRecord at pitch 1. It builds the ResourceLocation by lowercasing the literal "advancedblocks" and appending a colon and blockName. Reference.RESOURCE_PREFIX already exists for exactly this string. So the namespace is spelled out in two places, and the inline copy can drift if the mod id or prefix ever changes. I'll import Reference and use RESOURCE_PREFIX + blockName.

I'm also simplifying RESOURCE_PREFIX itself to the plain literal "advancedblocks:". The toLowerCase() call did nothing on an already-lowercase string. The doc comment stops repeating the value, since a restated value could go stale. The resulting location string stays "advancedblocks:" followed by blockName, so sound lookup doesn't change. Other inline uses of the namespace probably exist elsewhere and still need a look. A small test should confirm that RESOURCE_PREFIX + blockName produces the same location as the inline form did.